The TT-RSS sync manager no longer matches the shared sync service base class and the database, preferences, logging and event-bus APIs that the other sync services (Feedly, Feedbin, Inoreader) now use. Its overrides no longer line up with the base class, and much of its code calls short, unclear methods such as w0, X, k, j, M and H. It needs to build against the current shared API and read like the other services. Sync behaviour should stay exactly the same: ordering, transactions, last-sync timing, pending-change upload and error reporting.

Today the TT-RSS manager does its work through a mix of store accessors: subscriptionStore, labelStore, entryStore, categoryStore, pendingChanges and pendingStarChanges. It opens transactions with newTransaction() and closes them with w0() and X(). It chains RxJava observables through k, j, M and H, and returns Observable.m() for empty batches. It logs failures with Logger.logError, posts events through MyApp.getBus, and overrides deleteCategory, onTokenRefreshFailed, subscribeWithFolder, markStarredFunction, markUnstarredFunction and renameCategory. The other sync services now use one vocabulary: getDatabase() with getEntryStore, getTransaction, markSuccessful and end, getSyncPreferences().setLastSync, Logger.error, and onStreamContentSynced. This class has to follow that vocabulary or it will not compile against the shared pieces.

The cleanest route is a rename-for-rename move onto the shared API. I am not restructuring the sync flow, and I am not wrapping the old names in an adapter. An adapter would keep two vocabularies alive, and that is the problem in the first place. Where a call has a clear role, I use the named equivalent. The transaction pair becomes markSuccessful and end. Reading the chains, k is the per-item side effect, j the error handler, M the scheduler choice and H the final subscribe, so they become doOnNext, doOnError, subscribeOn and subscribe. The pending uploads and the unsubscribe call keep computation, and the subscribe-to-category call keeps io. I need to confirm that Schedulers.b() and c() really correspond to those before relying on it.

The overrides are the part most likely to break silently. deleteCategory, onTokenRefreshFailed, subscribeWithFolder, renameCategory and the star and unstar function factories must take the base class's current names: deleteFolder, onApiError, chooseFolder, renameFolder, starFunction and unstarFunction. Otherwise @Override fails, or a stale method simply never gets called. Category.from now takes an extra trailing argument. I pass null there, which I assume means "no value" for TT-RSS categories, and that assumption is worth checking against the factory. The label sync moves to getTagStore with replaceTags and refreshTagEntries. Subscriptions move to getEntryStore, and starred and entry inserts go to getItemStore's insertOrUpdateEntries.

Edge cases I keep intact: the subscription snapshot is still taken before syncSubscriptions overwrites the list. The last-sync time is still written before starred and label sync, so a later failure does not roll it back. The catch block still ends the uncommitted transaction, logs any failure to end it, and rethrows. markEntriesRead and markEntriesUnread still return an empty observable without contacting the server when the list is empty. Only error code 400 posts a ResetEvent. A non-numeric category id still throws NumberFormatException.

One thing needs a close look. On the local action store, the pending read, unread and unsubscribe lists become listOpItems0, listOpItems1 and listOpItems2, each with a matching clearOpType callback. On the starred store, the list feeding starArticles comes from listUnstarred and the one feeding unstarArticles comes from listStarred. Those names read inverted, so I have to confirm the store semantics before trusting the pairing. Each clear callback must also pair with the list it drains.

Beyond compiling, a test should pin down a few things. The last-sync time is set even when starred sync throws. A failing stream sync ends its transaction and propagates the error. Empty article lists produce an empty observable with no API call. onApiError posts a reset event for 400 and nothing for other codes. After upload, each pending read, unread, star and unstar batch is cleared only through its own callback.